Each screen stores its data binding in a field with an arbitrary number on it: binding20 on the profile screen, binding2, binding4 and binding19 elsewhere. Every screen also casts the result of getBinding() to its own binding class by hand. The numbers carry no meaning and make screens harder to read and compare. The repeated casts are noise that every new screen copies. I want each screen to call its binding field simply `binding` and to get a typed binding from getBinding() without a cast. Screen behaviour must stay exactly the same.

Right now ProfileActivity keeps its ProfileBinding in a field named binding20. In initData it fills that field with an explicit `(ProfileBinding) getBinding()` cast. Every other method then goes through binding20. onClick reads the nickname, birthday, domicile, hometown, hobby and medical-experience texts to prefill the dialogs. onConfirm writes the confirmed text back. The date callback sets birthdayText. The image result clears Glide on the avatar and then sets the picked bitmap. saveProfile copies all the text views into the user. The DialogInterface onClick sets sexText from the index.

The suffix 20 tells the reader nothing. The same habit shows up in CommunityDetailActivity (binding2), PostActivity (binding4) and PhotoViewFragment (binding19). The cast repeats the same type information in every screen.

My plan has two parts, done together. First, rename the field to `binding` in every screen. Second, change getBinding() in the base classes so its result assigns to the typed field without a cast. I probably want a generic return type inferred from the assignment target. The base activity and base fragment still need a look to settle the exact signature. Either way, getBinding has to change there; otherwise dropping the casts will not compile.

I considered keeping the casts and only renaming. That fixes readability but leaves every screen writing the cast. I also considered a type parameter on BaseActivity itself. That would mean touching every class declaration, and the declaration lines here can stay as they are with the inferred-return approach.

An inferred generic return is still an unchecked cast, just moved into the base class. A mismatched binding type would fail at the assignment in initData, much as the explicit cast fails today. So the risk does not really change. It is worth keeping the inference at a plain field assignment, where the target type is obvious.

Within ProfileActivity, no local variable or parameter is named `binding` that would shadow the field. I still need to confirm that in the other screens. SexClickListener and EmotionClickListener are handed `this`. If they reach into the activity's field directly, they have to be updated too; that needs a check. The rename is purely mechanical. No logic changes: the Glide.clear before setImageBitmap, the "男" → 1, otherwise 2 sex mapping, the early return when the user is null, and the empty-birthday handling all stay as written.

The first check is that the whole project compiles with no references to the old numbered names left, including any in layouts or helper classes. On the profile screen, a test should confirm that initData binds the session user and the click listener. It should also confirm that confirming each input dialog lands the text in the matching view. Finally, saveProfile should read those views into the user with the same sex mapping as before. On the photo fragment and the community and post screens, a quick smoke test that each screen opens and binds its views is enough, since only the field name, the cast, a local variable name and a comment change there.